The button helper's field and method names don't match what they do. The field called `cornerRadius` is really the stroke width fed to `setStrokeWidth`. The field called `fillColor` is really the stroke colour. The method `updateColors()` only refreshes stroke width and stroke colour. `getInnerLayer()` returns the ripple mask layer. Anyone reading or editing this helper is likely to misread these and wire the wrong values into the drawables. I want the members renamed so each name says what it holds or does, with no change in behaviour.

Right now the helper builds a MaterialShapeDrawable and calls `setStrokeWidth` with `this.cornerRadius` and `setStrokeColor` with `this.fillColor`. For the surface layer it uses `cornerRadius` again as that layer's stroke width, with colorSurface or 0 as its colour. The method `updateColors()` reaches only the layers that already exist and resets those same stroke width and colour values. `getInnerLayer()` picks layer 2 when the ripple has more than two layers and layer 1 otherwise, and returns null with one layer or none. The shape-appearance setter uses it to push the shape onto that layer.

So the field names describe a corner radius and a fill, but the values only ever flow into stroke setters. The method name suggests it refreshes colours in general, but it only touches stroke properties. The accessor returns the layer the ripple uses as its mask, which is where `rippleMask`-style content lives, not some "inner" drawable. That mismatch is the whole problem. Nothing is behaving wrongly; the names just invite mistakes, such as someone setting a real corner radius through this field.

I'll rename rather than restructure. That means `cornerRadius` becomes `strokeWidth`, `fillColor` becomes `strokeColor`, `updateColors` becomes `updateStroke`, and `getInnerLayer` becomes `getMaskDrawable`. The int type of `strokeWidth` stays, and so does the float widening at each use. The helper already has `rippleMask`, `rippleColor`, `backgroundTint` and `isStrokeEnabled`, so the new names fit the existing vocabulary. I won't merge the two stroke-setting blocks into a shared method. That would change structure in a purely naming change and make it harder to check. I also want to keep the comment about the stroke colour being compared by reference. It still applies, so the same list object keeps being passed through as before.

These are public members, so every caller of the old names has to be updated. That probably includes the button class that sets stroke width and colour and calls the refresh after changing them, plus anything that fetched the inner layer. I still need to search the project for those call sites; any I miss won't compile, which at least makes them easy to find. The null checks stay the same. That covers the absent mask layer and `updateStroke` only touching the surface layer when the main shape exists.

Tests only need to confirm the behaviour hasn't moved. Setting `strokeWidth` and `strokeColor` and then building the drawables should give the main shape that width and colour. The surface layer should get the same width, with colorSurface when `useSurfaceColor` is set and a transparent colour otherwise. Calling `updateStroke` after changing the values should update existing layers. `getMaskDrawable` should return null when the ripple has one layer or none, and with more layers it should return the layer that receives the shape appearance.